Request code across the app refers to its HTTP parameter holder through the opaque type `com.d.a.a.u` and its method `a(...)`. That makes the calls hard to read and hard to line up with the async HTTP library's documentation. All callers should use the library's real names, `RequestParams` and `put`, with no change in behaviour.

Here `getCityList` builds an empty `u` and passes it with tag 143 to `ApiClient.sendRequest`. In the other screens, `createParams` returns a `u` that some of them then fill through `a(key, value)`. The name `u` says nothing about what the object is. The cleanest fix is to import `com.loopj.android.http.RequestParams` and use it everywhere. A project-local alias or wrapper type would only add another layer to the same calls. In this file the import changes, and `new u()` becomes `new RequestParams()`. The URL, the tag and the listener stay the same.

This only compiles if `ApiClient.createParams` and `sendRequest` are typed on `RequestParams`, so I still need to check `ApiClient` and the build dependency. Each `a(...)` call becomes `put(...)`. That includes overloads taking a non-string value, such as the `File` upload in the download test and the `rp_start`/`rp_limit` paging values, which probably need their types checked against `put`. For tests, I expect the existing request tests, such as `LawyerMainActivityTest.call` and the upload test, to confirm that parameters still arrive as before.